Task cards and map pins should show the same colour for each task type, and that colour should come from one place. Today the lookup is an extension on the task type, which is awkward to reuse from the new card code. The existing view-based pin should keep its tints exactly as before.

In `iconBackgroundColor`, `iconBg2` is tinted from the second pin's task type only when a second pin exists with a non-null `taskType`. Otherwise it keeps its old tint. `iconBg` always takes the first pin's colour, and the reservation timer follows that first pin's colour. All of this calls `taskPinColor()` as an extension on the task type.

I am turning the colour lookup into a plain `taskPinColor(taskType)` function, probably alongside the other task-type helpers. That way the card code and the pin code share one mapping. I could keep an extension as an alias, but then there would be two spellings of the same lookup. So I update the callers here instead.

Only the call sites change. The null handling around the second pin, the `ContextCompat.getColor` resolution and the tint-list assignments stay as they are. Other callers of the old extension still need a look. A test should check that every task type resolves to the same colour resource as before, and that a missing second pin leaves `iconBg2` untouched.